When a user picks "add to shopping list" from the recipe preview's add-to popup, nothing visible happens. The request reaches the ingredients fragment, and the fragment drops it. Choosing that option should open the ingredient review screen for the current recipe at the chosen serving size. Confirming in that screen should then show the usual "added to shopping list" success message.

Today onAddActionEvent in IngredientsFragment receives the AddToActionEvent posted on the EventBus. For "ADD_TO_SHOPPING_LIST" it returns early when the event's recipe id differs from recipe.getRecipeID(). For a matching id it does nothing at all, so the popup click is effectively dead. The popup side says it deliberately posts the event rather than opening a screen there, so the fragment is the place to start the review. I build an Intent for ReviewIngredientsActivity and put "recipe_id" and "servingSize" (the fragment's servingSize) in it. I start it through getActivity().startActivityForResult with request code 10111, not the fragment's own startActivityForResult, so the result lands in PreviewActivity.onActivityResult. That method probably already handles 10111, and that still needs a check. The existing guard on recipe id stays in place, so other fragments' recipes don't open duplicate screens.

A test should open the preview and pick servings "2". It then clicks the shopping-list entry in the popup and asserts the next started activity is ReviewIngredientsActivity with request code 10111, recipe_id 101 and servingSize "2". Feeding back RESULT_OK should produce the success toast.